The ContentWrapper composable lambda re-invokes QuizScreensKt.QuestionScreen, but its fields and constructor parameters have misleading names. The fields are text, style, onDismiss and colors, and the parameters are title, options, onClearOption and selectedOption. None of these match what QuestionScreen actually receives: a topic key, a game mode, a back action and a random source. The two int parameters (kotlinReferenceKey, i) and the d arguments (obj, obj2) also say nothing about their roles. Anyone reading or wiring this class has to guess which value goes where. Please rename everything so the names match QuestionScreen's inputs. Behavior must stay exactly the same.

Today ContentWrapper stores a String, a GameMode, a B3.a_2 and an F3.d_2 under the names text, style, onDismiss and colors. In d, both the tag 0 branch and the default branch make the same call: they cast the first argument to U.p_2, unbox the second as an Integer and discard it, then call QuestionScreen with the four fields, the composer and U.d_2.X(changedKey | 1). The names look borrowed from some styling or dialog context. The parameter names are worse: the header comment calls the inputs "title, options, clear callback and selected option", but the second parameter is a GameMode and the fourth is an F3.d_2, which QuestionScreen uses as a random source.

The fix is a pure rename. The fields become topicKey, mode, onBack and random. The constructor parameters get the same names, plus changedKey and tag for the two ints. d's arguments become composerArg and changedArg, and the header comment is rewritten to match. I keep the public fields and keep the constructor's parameter order and types unchanged. That order is the risky part: the fifth int is changedKey and the sixth is tag. Renaming them explicitly makes a swap at a call site easier to spot, but reordering would silently break existing callers.

I also leave the duplicated switch alone. Both branches make the same call, so I could collapse it. But the tag is part of how callers construct this class, and the comment already notes that both tags lead to the same call. Merging the branches is not needed for clarity here. ActionContent, ClickableSectionContent and ScreenContentLambda get the same rename treatment, so the naming stays consistent across these wrappers.

The public field names change, so anything reading text, style, onDismiss or colors directly still needs a look. That is probably nothing outside the class, but I'll search the project. A test should build ContentWrapper with each tag value and confirm that d forwards the same topic key, mode, back action and random instance to QuestionScreen. It should also confirm that the flags passed are U.d_2.X(changedKey | 1), and that the second argument to d is ignored.